Lambda-style array functions don't report that they belong to the array family the way other array functions do. Whatever groups functions by type, such as listings, tests or editors, puts them in the wrong family or leaves them out. Every array function, lambda-based ones included, should report the ARRAY type.

LambdaFunc extends AbstractFuncInjectable and overrides getIndex to return the CALCULATOR index. It doesn't override getType. That means its subclasses inherit whatever type the injectable base gives, which is probably a default rather than ARRAY. Other families settle this at an abstract base. For example, report functions that take an injected object get an abstract class whose getType returns BaseFunc.REPORT. Text functions like MidFunc are moved under AbstractTextFunc so they pick up the text type.

The simplest fix is to override getType in LambdaFunc to return BaseFunc.ARRAY. Then every lambda subclass gets it without each one repeating the override. This needs the BaseFunc import. Other array functions that don't extend LambdaFunc still need a look. The test should scan every @Func class and check that, in each mapped package including impl.array, getType is the same object as the family's constant. It should also pin the total count of checked functions, so a function that slips out of its family is caught.